The dialog classes each keep the context passed to their constructor in a field with an unclear numbered name. The translate style dialog uses mContext5, the mode dialog mContext4, the help dialog mContext3 and the tip dialog mContext2. The numbers carry no meaning, and a reader is left wondering whether the fields differ. The wanted outcome is that every one of these dialogs uses the same plain name for its stored context, with no change in behavior, so that the dialogs are easier to read and compare and new dialogs can follow one convention.

TranslateStyleDialog stores its constructor context in a final field, mContext5. It uses that field for everything that needs a context. That covers inflating translate_mode_view through the system layout inflater and calling applyCenterWindow on the SizedDialog base. It also covers reading TRANSLATE_MODE_KEY, READ_STYLE_KEY and GAME_STYLE_KEY from KvStore, loading the title and content strings for each ModeItem, and building the AltModeItemAdapter, the LinearLayoutManager and the DividerItemDecoration. In the click path it re-reads the mode and writes the selected flag back to KvStore. The field does its job. The trouble is only its name, which tells the reader nothing.

The same numbered pattern runs through the sibling dialogs: mContext4 in TranslateModeDialog, mContext3 in HelpDialog and mContext2 in TipDialog. Read side by side, the numbers suggest the fields hold different kinds of context, but each one is simply the constructor argument. I want one name, mContext, across all of them. That way a reader moving between TranslateStyleDialog and TranslateModeDialog, which share a layout and most of their structure, sees the same shape in both.

I could drop the field and call getContext() wherever a context is needed, since every Dialog exposes one. That would touch many more expressions and could change behavior. getContext() may return a themed wrapper rather than the exact object the caller passed in. That difference matters for KvStore.getInstance, for string lookup and for applyCenterWindow in ways I would have to check one by one. A plain rename keeps the exact same object flowing to every call, so it is the lower-risk step. In TranslateStyleDialog the field stays final, and the constructor still assigns it right after super.

One thing needs a look before I settle on mContext. android.app.Dialog has its own internal context field, and SizedDialog might declare one too. I need to confirm SizedDialog has no field or accessible member named mContext that the new private field would shadow. If it does, shadowing would compile but could confuse readers or hide a real use of the base field. Dialog's own field is probably not visible to subclasses in another package, so it should not clash. Every reference inside the class has to move together: the constructor, onCreate, initList and the click handler. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

I am deliberately changing nothing else in this file. The mode and style are read as they are today, the same keys are written, and the same default values apply. The literal flags 0 and 1 for the screen and dialog styles stay, as do the event contents and the comments. Mixing behavior fixes into a rename would make the change harder to review. Anything else I notice here, such as the extra READ_STYLE_KEY read whose result is thrown away, belongs in its own change. I also need to search the rest of the project for any reflection-based or string-based lookup of these field names, though that is probably absent.

For testing, the main check is that the project compiles with all four dialogs renamed. Beyond that, a test should confirm the style dialog still works as before. In read mode it should list the simple, ordinary and speed items and check the position stored under READ_STYLE_KEY. In any other mode it should list the screen and dialog items and check the position stored under GAME_STYLE_KEY. A selection should still be written under the key for the mode stored at click time.